Several Robolectric test classes each carry their own copy of a poll-and-idle wait helper, and each one rebuilds by hand the same shared preferences that mark the app as already run at version 29. The copies have drifted: one idles in a different order from the others, and a failed wait only reports a bare assertion. I want one shared wait and one shared "earlier run" preferences setup that every app test can use, with a clear message when a wait times out.

The shared base class for app tests already starts MainActivity, runs the status server and has idle(), but it has no wait. So AlphabetDialogFragmentTest, WordsFragmentTest and PracticeAlphabetsFragmentTest each define a private waitFor(BooleanSupplier). Status checks post back to the main looper, so the tests have to alternate sleeping and idling until their condition holds. The PracticeAlphabets copy idles inside the loop before sleeping and again after the assert, while the others idle first. I will put a single protected waitFor in the base class: idle once, then up to 1000 rounds of a 10 ms sleep followed by idle(), then assert with the message "condition not met within 10 s". Idling first lets a condition that one looper drain already satisfies return without sleeping. PracticeAlphabets loses the trailing idle, so its callers probably need a look.

The preferences setup is also repeated. AlphabetsFragmentTest has a prefs() helper, and other tests write out the same chain inline: getSharedPreferences with the package name, putBoolean("firstRun", false) and putInt("appVersionCode", 29). I will make earlierRun() a static method that returns the Editor before commit, so each test can add its own keys and commit them before startApp(). HomeFragmentTest's upgrade case just overrides appVersionCode with 20 after calling it. The subclasses then drop their private helpers and the imports those helpers needed. No new test is needed: the existing tests must still pass.